The test classes label their doc comments and line comments with job codes such as "J26", "J27" or "J30-J33". These codes mean nothing to anyone reading the test suite. They point to a numbering that is not written down alongside the tests, and they clutter each description. The tests should describe themselves in plain words: the same wording, with the job references dropped. Test behaviour must stay unchanged.

In this member-card and coupon test class, the class javadoc reads "Member cards (J26) and coupons (J27)". Each test's leading comment starts with "J26:" or "J27:". The other test classes do the same: OrderCateringTest, ProfileTest, MyPayTest and OrderTest carry "J34 + J35", "Jobs J51-J55" and similar. The text after the prefix already describes what the test covers, so the codes add nothing a reader can act on. I take them out instead of explaining them somewhere else, because a reference the reader has to look up is worse than none.

The edit is comment-only. Where a prefix is dropped, the sentence that follows now begins the comment, so I capitalise its first word: "the store detail's" becomes "The store detail's" and "logged in" becomes "Logged in". Where a comment starts with Chinese menu text, as in "我的 → 我的会员卡", it stays as it is. When a comment lists several jobs, such as "J60 (car-loan instalments), J61 (...)", I rewrite it as a plain phrase instead of just deleting the codes. Other test files probably still carry these codes, so I sweep them all in the same pass. No assertions, method names or imports change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as before.